The contacts tests open a row's actions by calling performLongClick on the row view and performClick on the content layout. These calls go straight to the listener and skip the window, so a row that a real finger cannot long-press still passes. This hides cases where a launcher hint sits over the screen, or where the name text takes the touch. The tests should press the way a user does, at the spot on screen where the view shows, so that such breakage makes them fail.

PhoneScreen now only checks that a view is shown (assertShown). Calling performLongClick or performClick goes past hit-testing, so a coachmark lying over the list, or a child such as the name text taking the touch, never gets in the way. I want a helper that finds the view's visible rectangle with getGlobalVisibleRect and asserts it has one. It then sends ACTION_DOWN at its exact centre through the root view's dispatchTouchEvent. It idles the main looper for the given number of milliseconds so the long-press timeout can pass, then sends ACTION_UP with the same down time and idles again. A press of 0 ms acts as a tap, and 1,000 ms acts as a long press. The press goes in at the root, not on the view itself, so it reaches whatever view is on top at that spot.

With real hit-testing, a press on the name lands on the content layout, not the row. So both adapters must also set the long-click listener and holder tag on the content layout, and ContactListAdapter2 on defaultLayout too. The tests first press the launcher coachmark away if one is there. They are pinned to PhoneScreen.SIZE so the layout gets real sizes, then check that the action icons show.